When I skip songs quickly, the notification sometimes shows the artwork of a song I already skipped instead of the one now playing. A slow image load for an earlier track can finish after the current track's load and overwrite the picture. The notification should always show the artwork, or the error image, of the song that is actually playing.

Right now, each time the notification is built for a song, the code starts a Glide bitmap load into a new anonymous SimpleTarget. The RemoteViews go up first, and the callbacks repost later with either the artwork or the error image. Nothing cancels the earlier request when the next song starts. Because every load writes into the same views, whichever request finishes last wins, and that may be a stale song. The fix I want is to keep the target in a field and call Glide.clear on it before starting a new load. Clearing the target cancels the pending request, so its onResourceReady never fires. I could instead tag each callback with the song and compare on arrival, but that still lets useless downloads run and adds bookkeeping. Clearing the target also handles the error path.

The `time` and `isRunA` fields are shared with the player thread and read across threads. Marking them volatile makes writes from one thread visible to the other. Other code that reads them still needs a look. A test should trigger two notification updates in quick succession, with the first load slowed down. It should then check that the final image belongs to the second song.